In PeopleActivity_MembersInjector, the provider names do not match the fields they fill. The provider called `contextProvider` is injected into `mApplication`, and the one called `appContextProvider` is injected into `mContext`. Both are `Provider<Context>`, so the compiler cannot catch a mix-up. Anyone wiring the injector through its constructor or `create` can easily pass the activity-level context where the application context belongs, or the other way round. The names should plainly say which base-class field each provider feeds. Injection behaviour and parameter positions must stay exactly as they are.

The injector takes five providers: activity, two `Provider<Context>`, navigator and presenter. `injectMembers` hands the first four to `BaseActivity_MembersInjector` in a fixed order. The second provider currently goes to `injectMApplication` but is named `contextProvider`. The third goes to `injectMContext` but is named `appContextProvider`. The wiring is correct. The names are simply backwards relative to the fields they fill. Since both share the same generic type, a reader who trusts the names and passes "the app context" as the third argument gets it silently injected into `mContext`. Nothing fails until something relies on the lifetime or kind of that context.

I want to rename without moving anything. The second slot becomes `applicationProvider` and the third slot takes the name `contextProvider`, matching `mApplication` and `mContext`. I will apply this consistently to the fields, the constructor parameters and their asserts, the `create` factory and its forwarding call, and the two base-class inject calls. I am deliberately not reordering parameters. Reordering would force every caller to change and could swap the two contexts without any type error, which is exactly the hazard I am trying to remove. Keeping positions fixed means positional callers get identical behaviour. The null asserts still run only with JVM assertions enabled, as the existing comment notes, and I leave that alone.

The risky part is that the name `contextProvider` now means the third slot instead of the second. Any code that refers to these names, such as component wiring or other injectors that mirror this naming, probably needs a look so it stays consistent, though behaviour does not depend on names. A test should build the injector with two distinct `Context` providers and assert that `mApplication` receives the second argument and `mContext` the third. It should also check that `presenter` is set from a single `presenterProvider.get()`.